ViewModelFactoryProvider and its sibling providers are written against cryptic types like a.b.b_2, an untyped a() method and a.b.e.a. Callers have to cast the Object result, and the code is hard to read. It should use the standard Dagger provider contract with typed results.

Today ViewModelFactoryProvider implements a.b.b_2<ViewModelFactory>, and it is unclear what that is. Its override is a() and it returns Object. Inside, it builds a new ViewModelFactory from the module's application, repository, apiClient and database. It passes that through a.b.e.a together with the "Cannot return null from a non-@Nullable @Provides method" message, then casts. Every caller has to cast again, for example the test setup. These shapes match Dagger's Factory.get() and Preconditions.checkNotNull, so I'll implement dagger.internal.Factory and return ViewModelFactory from get(). That way the type flows through without casts.

The behaviour must stay the same. Each get() still builds a fresh factory over the same module fields, and the null check and its message are kept as they are. The same rename has to happen in RepositoryProvider. AppComponent's wrapping, currently a.b.a_2.a, becomes DoubleCheck.provider, and PortalTest has to call get() without casting. A test should pin down that get() returns a non-null ViewModelFactory and that RepositoryProvider returns the module's repository instance.